The click listeners in the portfolio fragment's view binding are named PortfolioFragmentToggleClickListener1 through 10, and the numbers say nothing about which view each one serves. The order doesn't even follow the binding: the news icon gets number 1, the HZ index name gets 2, and so on. Reading the binding or a stack trace means cross-checking every number. Each listener should be named after the view it is attached to: the HZ/SZ index name, value and rate, the cash-flow and news text, and the two icons. Click behaviour must stay exactly the same.

The binding constructor looks up ten clickable views: the HZ and SZ index name, value and rate text views, the cash-flow and news text views, and the cash-flow and news icons. It stores each in a field such as hzIndexNameView or newsIconView and attaches a separate listener built with the binding and the fragment. Every listener extends DebouncingOnClickListener and holds the same two fields. Going by their doc comments, each one forwards the debounced click, with the tapped view, to the fragment's shared toggleEvent.

The problem is purely about names. The classes are numbered, and the numbering has no clear relation to the views. The HZ index name uses Listener2, the SZ index name uses 3, and the chain runs through 9 for the SZ rate. The cash-flow icon then takes 10 and the news icon takes 1. Nothing in a name tells me which view it belongs to, so anyone working on this binding has to keep a mental lookup table.

I'll rename each class after its view, using the resource id as the guide. That gives HZIndexNameClickListener, SZIndexNameClickListener, HZIndexValueClickListener, HZIndexRateClickListener, SZIndexValueClickListener and SZIndexRateClickListener. The rest are PortfolioCashFlowTextClickListener, PortfolioNewsTextClickListener, PortfolioCashFlowIconClickListener and PortfolioNewsIconClickListener. The code itself suggests a shortcut: since all ten do the same thing, collapse them into one listener class and reuse it. I'm not doing that here. One class would change the shape of the binding rather than just its readability, and the request is explicitly a rename with no behaviour change. Distinct names also keep each view's handler findable on its own.

Because the class bodies appear interchangeable, which old file becomes which new name probably doesn't matter for behaviour. What matters is that every call site in the binding constructs the class named for the view it is attached to. The constructor signature, taking the binding and then the fragment, stays as it is. The lookups, the castView calls and the view fields are untouched, as are the two icon lookups that have no target field. I'll tidy the doc comments while I'm in those files, but they keep describing the same forwarding to toggleEvent.

All ten listener classes have to be renamed together, both the class declaration and the constructor, so nothing still refers to a numbered name. That includes the one behind the cash-flow icon, not just the nine touched alongside. I still need to look over the rest of the binding, for example the @CallSuper unbind, and any other code in the package. I'm checking for leftover references to the numbered classes, or for anything that relies on their names, such as keep rules or reflection. These classes are package-private, so outside usage is probably limited to this package.

A test should pin down that a click on each of the ten views still reaches the fragment's toggleEvent, once per debounced tap. It should also check that toggleEvent receives that same view, since the fragment branches on it. A quick check that each bound view's listener is an instance of the class named for it would stop the names drifting out of step with the views again. Beyond that, the project should simply compile with no remaining references to PortfolioFragmentToggleClickListener.